In the help screen galleries, tapping the previous or next button again while its shake animation is running cancels that shake. Its page move then never happens, or the button is left half-scaled. Repeated taps during an accepted shake or slide should be ignored and leave the running animation alone.

Right now the touchDown handler on the previous button calls model.clearActions() right after super.touchDown. It does so on every tap, even when the guard (currentPopupScreen > 1 and prevPosition != currentPopupScreen) then rejects the tap. The shake built by EffectsClass.create_Shake_BTN ends with newaction, which probably does the page move. A second tap before the page changes wipes that sequence, but prevPosition is already set, so no new shake starts and the move is lost. The fix is to move the clearActions call inside the guard, just before the new shake starts. That way only an accepted tap resets the button. I keep the clear rather than dropping it, so an accepted tap still starts from a clean state.

The same pattern sits in the sibling gallery screens for both model and model1, and it needs the same fix there. Other gallery variants probably still need a look. A test should tap twice quickly while on page 2 or higher. It should check that the first shake finishes, the page advances once, and the button returns to its normal scale.